The medication screens crash or misbehave when the user leaves them before the server answers. If the add-medication form or the medication list is closed while a suggestion lookup, a strength lookup, a save or a delete is still in flight, the late reply still tries to close dialogs and update views on a screen that is gone. In the registration flow the add-medication menu also fails to show "Next" and "Skip" properly. Replies that arrive after the screen is left should be dropped quietly, and registration should get its relabelled menu.

In the add-medication fragment, every Retrofit onResponse does its work unconditionally. The strength lookup's comment even says it: any response closes the loading dialog, while onFailure does so only while attached. The other lookup and the JsonObject save callback also call helper.dismissLoadingDialog and go on to touch views and resources, and the suggestion callback replaces the adapter's data. When the user presses back before the reply, getActivity() is null, so those calls can throw. Separately, onPrepareOptionsMenu looks up R.id.item_save, but the save action is probably item_add, which is what the test taps. The lookup then likely returns null, and setTitle on it fails during registration. Pointing it at item_add fixes that.

For the callbacks I'm putting a plain getActivity() == null early return at the top of each onResponse. That matches what onFailure already does, and the strength comment can now describe both paths the same way. Cancelling the in-flight Call from onDestroy would also work, but the calls are created and enqueued inline in listeners and never kept, so I'd have to thread references through. The guard is local and covers all four. Once detached, the loading dialog is not dismissed on that path either, which is the same as onFailure.

The list fragment needs matching work. Its delete onResponse gets the same guard. The response message is read only when the body exists and has a non-null "message". onDestroy removes healthHistoryChangedListener from healthHistoryManager so closed lists stop collecting listeners. The test should hold the server, trigger a delete and then a save, press back before either reply, and run the looper until the OkHttp dispatcher has no running calls. It then checks that nothing crashed and that the dataChangedListeners count is back to its starting value.